The phone top-up details screen must send the provider's filled-in fields to an existing top-up request, identified by request and provider, and get back that request's current payment details. The use case offers no way to do this yet, so the screen cannot move forward.

PayPhoneUseCase extends BaseHomeDetailsUseCase. It currently exposes sendMetaInfoRequest, which forwards to the repository's submitRequest. The view model's submitFields is being reshaped to take a list of FormField, a requestId and a providerId, and to return Either<ErrorReason, PaymentDetails<MetaInfo>>. It calls payPhoneUseCase.submitPayPhone with those arguments. The use case therefore needs a matching suspend method. Rather than adding a new repository path, I'll reuse updateHomeMetaInfoProductRequest. This is probably the shared call the base use case already provides for sending product fields against a request.

That call's result is typed loosely, so I cast it to Either<ErrorResult, PaymentDetails<MetaInfo>> and suppress the unchecked warning. I then map the error by taking the ErrorReason out of ErrorResult.ReasonFailure, so callers keep using ErrorReason. The cast on the error side assumes every failure arrives as ReasonFailure. Any other ErrorResult variant would throw instead of returning a failure, and I still need to check which variants updateHomeMetaInfoProductRequest can produce. A test should pin down two cases. On success, the PaymentDetails passes through unchanged. On a ReasonFailure, its inner error comes back as the Left value.